The DingTalk login callback names its result `weChatLoginHttpResult`, and the EventBus subscribers name a `DingLoginBean` or `LoginSuccess` event `user`. These misleading names make the DingTalk login flow harder to follow. Rename them to say what they hold, with no change in behaviour.

In DDShareActivity, the `onSuccess` callback for `DingLoginBean` calls its parameter `weChatLoginHttpResult`. It is probably a name left over from a WeChat flow, and it misleads because this is the DingTalk result. The code checks `code == 0`, posts the bean on EventBus, and otherwise shows the "钉钉授权失败" toast. I rename the parameter to `loginResult` and leave the condition, the post and the toast as they are. A parameter rename in an override changes no behaviour, because callers through `OnBaseListener` use the interface's parameter names.

The subscribers receive the same bean, so I fix their names in the same pass. In AccountSecurityActivity and LoginActivity, the `onEventMainThread` handlers take a `DingLoginBean` named `user`, and I rename it to `dingLogin`. The `LoginSuccess` handler becomes `event`. EventBus matches on the parameter type, not its name, so delivery stays the same. No new test is needed. It is enough that the existing DingTalk login and bind paths still compile and deliver as before.